The bill popups on the timeline read the wrong stored values. Budget and last-month comparison popups are meant to work on the currently selected account book. Instead, the timeline passes in whatever `UserSession.getGestureTime()` returns. The helper calls that value `uid` and hands it to a BillManager method named as if it summed per user. The total-days popup is meant to be skipped when the count equals the stored coin total days, but it checks `getSettingsTime()` instead. Popups should use the current book's spending and the correct stored day count, so users see reminders about the book they are actually viewing.

Right now `getPop` takes a `long uid` and passes it to `getBudgetPop` and `getLastMonthPop`. `getLastMonthPop` passes it to `getSpendTotal`, which asks BillManager for `sumExpenseForUser(uid, start, end)` over a month range. The value does not identify a user. The rest of BillManager gets the same kind of id from `BookService.getInstance().getCurrentBookId()` and passes it straight to the item DAO as a book id. So this parameter is really a book's local id. The caller in TimelineFragment fills it from `UserSession.getGestureTime()`, a getter whose name has nothing to do with books. Whatever that getter actually reads, the popup code cannot be trusted to sum the right book.

The total-days branch has the same problem. The popup fires when the feature is enabled, the shared timestamp is not from the same server day, and `UserSession.getSettingsTime()` differs from `allDays`. A settings timestamp compared with a day count makes no sense. The value that belongs there is the stored coin total days, so I will compare against `getCoinTotalDays()`.

I could keep the `uid` name and only fix the caller, but that leaves the next reader with the same wrong idea. Instead I am renaming the parameter to `bookLocalId` through `getSpendTotal`, `getBudgetPop`, `getLastMonthPop` and `getPop`. I am also renaming BillManager's `sumExpenseForUser`/`sumIncomeForUser` to `...ForBook` and its local `userId` variables to `bookLocalId`. TimelineFragment will pass `getCurrentBookLocalId()` at both `getPop` call sites. PrevBillActivity already names its variable `bookLocalId` and only needs the renamed sum methods. The same cleanup covers the other misleading UserSession accessors around these flows. In TimelineFragment the keep-streak marker becomes `setKeepBeginTime`/`getKeepBeginTime` instead of `setUpdateTime`/`getUpdateTime`. In MyCreditAdapter the share day becomes `setRecentShareDate` instead of `setDeviceId`, and the app-market comment flag becomes `setHasComment` instead of `setAgreedPolicy`. Any remaining callers of the old BillManager names need a search before this compiles.

The user id itself keeps a clear role. The budget popup key is `pop_budget_<userId>_<bookLocalId>`. In the last-month popup the preference keys stay per user, while the stored values embed the book id and the `yyyyMMdd` date. Only the variable names change there, so the format strings stay identical. If the old getter happened to return the same number as the book id, existing stored marks keep matching. If it returned something else, stored values won't match, and a budget tier or a daily comparison popup may show once more. That seems acceptable, because the old marks were keyed on a meaningless number anyway.

Edge cases stay as they are. `getLastMonthPop` still drops to the per-category check when last month's total is zero or this month is not strictly higher. It also drops to it when today's "all" mark is already stored. Day-count and total-days still share one timestamp key, so at most one of them appears per server day. The order stays day-count, ad, total-days, budget, last-month.

A test should pin down these behaviours. First, `getSpendTotal(bookLocalId, 0)` and `(bookLocalId, -1)` sum expenses only for that book within the current and previous month ranges. Second, `getPop` skips the total-days popup when `getCoinTotalDays()` equals `allDays` and allows it otherwise. Third, the budget popup key includes both the user id and the book id.